The lock dialog in the Setting screen, like other dialogs in the app, uses vague names: a builder called `bld` and click parameters called `arg0` and `arg1`. That makes the code harder to read. Rename them to descriptive names with no change in behaviour.

In `showLockDialog`, the `AlertDialog.Builder` is stored in `bld`. The positive button's `onClick` takes `arg0` and `arg1`. The negative button's listener in the same method already uses `dialog`, so the two listeners are inconsistent. I'll rename the builder to `builder` and the parameters to `dialog` and `which`, which are the names Android's `DialogInterface.OnClickListener` uses. Neither parameter is read in the positive handler, since it only writes the "lock" preference, so renaming them can't shadow or break anything.

This is purely cosmetic. The title, the buttons, the `prefs.edit().putBoolean("lock", true).commit()` call and `show()` stay as they are. The same cleanup is being done in sibling activities such as SelectToVideo, VideoSearch and SetWallpaper. I'm not changing `commit` to `apply` or restructuring anything, so the review stays a plain rename. No new test is needed. Compiling and checking by hand that the dialog still sets the lock flag is enough.